Reading SDM file counters on a plain NTAG 424 DNA tag should use the same get-file-counters command as the TT variant. Today that command only accepts the TT variant's file settings, so the DNA code path cannot use it.

The existing constructor of NTAG424DNATTGetFileCounters fills in the command's fields from a settings object, probably the TT-specific file settings type. At the end it takes sdmCtrAccess from the low nibble of sdmAccessRights[0]. In NTAG424DNAImpl, the SDM-enabled branch currently builds a separate NTAG424GetFileCounters from an NTAG424DNAFileSettings. I want that branch to use the TT command, so the command needs to accept the DNA settings type. I could convert the DNA settings into a TT settings object, or put a shared interface over both. Either choice touches more code than adding an overload that reads the same getters.

The new overload sets fileNumber. It takes mCommunicationMode from getCommunicationMode(). It takes sdmReadAccess from the high nibble of sdmAccessRights[1] and sdmCtrAccess from the low nibble of sdmAccessRights[0]. It assumes the access-rights array has at least two bytes, which should hold because the caller only builds it when isSDMEnabled() is true. A test should check both nibble extractions and that an SDM-enabled file returns its counters through the DNA path.